The question-bank main fragment forces its pull-to-refresh header through an explicit cast to the refresh library's header interface. The cast is unneeded noise, and it drags in an extra import. The header setup should read cleanly with no cast, and refresh should behave the same as before.

In the refresh-layout setup of TiKuMainFragment, I build an AnimClassicHeader, set its background to white, and hand it to smoothRefreshLayout_nested.setHeaderView with "as IRefreshView". The cast only makes sense if the header type doesn't already satisfy the parameter type. AnimClassicHeader is probably a subclass of the library's classic header, which implements IRefreshView. If so, passing it directly compiles and the cast is redundant. The IRefreshView import exists only for that cast, so it goes too. No other code changes.

I could keep the cast and just ignore the warning. But an unchecked-looking cast suggests a type mismatch that isn't there. It would also turn a real future mismatch into a runtime ClassCastException instead of a compile error. I still need to confirm that AnimClassicHeader's declared supertype makes the call compile, including any generic parameter setHeaderView expects. There's no logic to test beyond checking that the header still shows and refresh completes.